The clock-change calculation picks the calendar with bare numbers: 4 for Gregorian, 5 for Julian, 6 for Hebrew. The day-fraction test for the standard-time change also uses a literal 24 instead of the hours-per-day value used next to it. These numbers say nothing about their meaning, and they can silently drift from the calendar codes used elsewhere in the date parsing code. I want this logic to use the project's named calendar identifiers and its hours-per-day value, with exactly the same results, so it reads clearly and stays consistent.

Right now `ClockChange` turns the location's calendar name into `dateType` by assigning 4, 5 or 6. It then switches on those same literals three times: to build `changeOver` and `dateIn` and get `daysInMonth`, to compute `daysTillNextWeekday` from the day integer, and to get `radixDayInt` when `avoidFestivals` is set. Julian is never named in those switches, so it presumably falls to `default`. Nothing ties 4, 5 and 6 to the calendar codes that `DatePars` uses. A reader has to guess what they mean, and if the codes ever change the two places would diverge without any error.

The fix is to use `DatePars.GREGORIAN`, `DatePars.JULIAN` and `DatePars.HEBREW` in both the assignments and the case labels. `DatePars` is already the home of shared date helpers such as `toDayOfWeek`, so it is the natural owner. I could add local constants in this class, but that would just create a second copy of the same codes, which is the problem I am trying to remove. The case labels compile only if those fields are compile-time constants, meaning static final primitives with constant initialisers, so I need to check how they are declared. I also need to confirm that their values really are 4, 5 and 6. Any caller or stored data that compares `dateType` against raw numbers would otherwise change behaviour.

The standard-time branch checks `radixDayLocal % 1 + 1.0/24 < hour / HOURS_IN_DAY`. The right-hand side already uses `HOURS_IN_DAY`, so I will write the one-hour offset as `1.0/HOURS_IN_DAY` as well. The `1.0` numerator keeps this a floating-point division whatever type `HOURS_IN_DAY` has. The result only matches today's if `HOURS_IN_DAY` equals 24, which I should verify. The comment about an hour-2 change being DST before 01:00 still describes the behaviour correctly.

Everything else should stay as it is: the `default` branch for unknown names (reported as NumberFormatException), the Julian fall-through, and the BEFORE result. A test should check that each calendar name gives the same change date as before, including weekday-based and festival-avoiding changes in Hebrew and Gregorian. It should also cover the standard-time boundary around one hour before the change hour, on both sides.